A shared snippet interface makes many unrelated data classes declare border colour, bottom button and rating data (and, in one case, layout config) as overrides, though few need them. Narrow that contract so each class keeps these as its own plain fields, without changing any JSON keys or parsing.

Today RatingSnippetType1Data marks borderColor, bottomButton and ratingData as override, so some supertype in its list probably still declares them. The same pattern shows up in the ticket, ticker, image-text and multiline snippet classes, and MultilineTextSnippetDataType7 also overrides layoutConfigData. I want those members gone from the shared type, so every implementer must stop overriding them. I could keep them in the interface with null defaults, but then every implementer still inherits fields it doesn't use, which is the coupling I'm trying to remove.

Each property keeps its name, type and default, and its @Expose and @SerializedName annotations ("border_color", "bottom_button"), so Gson parsing stays the same. ratingData has no annotation, so it still isn't read from JSON. The risk is callers that read these fields through the interface type rather than the concrete class. I still need to check for those and switch them to the concrete types. A test should confirm that border_color and bottom_button still populate after parsing, and that copy and equality on the data classes are unchanged.